Opening the subscription bottom sheet crashes it right away. Its view setup always throws, and the sheet has no real view binding behind it. The sheet should show the remove-ads offer like the subscription screen now does, so users see the offer instead of a crash.

Right now SubscriptionBottomSheet passes null as its binding inflater and types its binding as Any. In onViewCreated it builds a ValueHolder around DiffCallback(6), then checks binding and throws either way: a NullPointerException when binding is null, a ClassCastException otherwise. Every path crashes. The fix is to give the sheet a real binding, ActivityRemoveAdsBinding through its inflate reference, and drop the throwing branch. That matches SubscriptionActivity, which is moving to the remove-ads inflater. The DiffCallback import also has to point at app.diff.

I won't try to wire the adapter into a list. The remove-ads layout has no plans list to attach it to, and I'll leave a comment saying so. The adapter is still built but never used, and I should probably check whether building it has side effects. A test should open the sheet, confirm onViewCreated finishes without throwing and that the binding is an ActivityRemoveAdsBinding, and check that dismissal through the DialogInterface path still works.